In TableCellInfoGUI, the setForegroundColor helper names its colour argument backgroundColor and carries a Javadoc note saying the parameter is really the foreground colour. This is confusing to callers and readers. The argument should be named for what it is, with no apologetic comment needed.

Right now setForegroundColor(TableCellInfo, RGB backgroundColor) takes the red, green and blue of its argument, wraps them in a TableCellInfo.RGB and hands that to cellInfo.setForegroundColor. So it already behaves correctly. Only the parameter name is wrong, probably a copy-paste slip from the background setter. The Javadoc above it exists only to explain that mismatch. The fix is to rename the parameter to foregroundColor and drop the comment, since a correct name makes the comment pointless. Documenting the quirk further, or making it an overload, would keep the confusion alive.

A parameter name is not part of the Java call signature, so callers compile unchanged and behaviour stays the same. Neighbouring methods such as the background setter probably deserve a quick look for the same slip. No new test is strictly needed. An existing test that sets a foreground colour and reads it back through getForegroundColor should still pass, which would show the rename has no effect on behaviour.